Hidden names in the pay SDK are read through several different decode helpers. PayRequest uses the one on PayConfig, while other classes use others. That makes it hard to know which decoder a string goes through, and it lets the classes drift apart. PayRequest should read its parameter names, default merchant key and header key and value through the same single decoder the rest of the SDK now uses. The request body and header it builds should keep exactly the same shape and order as today.

PayRequest builds the request body as a chain of key="value" pairs joined by "&". The first two pairs are the tokens. They come from BalanceConnect.tokenOne and tokenTwo when a balanceListener is set, and from PayConnect.cachedValue1 and cachedValue2 otherwise. After those come remark, body, attach, amount and the merchant key. An empty body or attach becomes "暂无描述！", and a missing merchant key falls back to the decoded PayStrings.DEFAULT_MERCHANT_KEY. buildHeader returns one pair made from HEADER_KEY and HEADER_VALUE. Every name in both methods is decoded through PayConfig.decode.

The problem is that decoding lives in more than one place. PayCheckTask already calls StringDecoder.decode and StringDecoder.baseUrl. BankPayReceiver already calls StringDecoder.decode. StringDecoder's own comment says the helpers known as HostConfig.decode, PayConfig.decode and the two CryptoUtil variants are meant to be this one decoder, and that their callers use it. PayRequest is one of those callers, so it should call StringDecoder.decode directly. PayStrings already says its constants are read only through StringDecoder.decode, so PayRequest is out of step with that.

I could leave PayConfig.decode as a thin forwarder to StringDecoder. That would keep this file untouched, but it would keep two names for one operation, which is the very thing being cleaned up. So I switch every call site here to StringDecoder.decode: the six parameter names, the default merchant key, the merchant key name, and the header key and value. The structure of the methods does not change: the same branch on balanceListener, the same null checks through PayTools.isNull, the same quoting and separators. Once this file is moved, I still need to check whether anything else calls PayConfig.decode or HostConfig.decode, and whether those methods can go.

There is one edge case. StringDecoder.decode is the identity, and the PayStrings fields are declared with no value. Each decoded name is therefore null, and Java string concatenation writes it as the text "null". The same goes for the merchant key fallback when DEFAULT_MERCHANT_KEY is null. PayTools.isNull still decides whether body, attach and merchantKey get their defaults, so that logic stays as it is. I only change where the names are decoded, and I leave these values alone here.

A test should pin down the output shape of both methods. For the body, it should check the key="value" pairs in the same order, separated by "&", with the token source following balanceListener. It should check that the defaults apply when body, attach or merchantKey are empty. For the header, it should check the single key="value" pair. It should also confirm that the class builds without depending on PayConfig.decode.